The Wi-Fi setup screen has been rewritten, and the result handler for newly configured devices no longer fits it. It still uses the raw result type, calls device-result handling the old way, and reads identity fields the new screen may not provide. Multi-way devices must reach room setup with the configured device's identity, matching the other add-device paths.

Right now NetConfigResultSubscriber observes a raw JsonResultBean. It hands the result to a static NetConfigManagerActivity.handleDeviceResult(a, resultBean). When fenluNum is above 1, it builds the SubDeviceAddBean from a.deviceId and a.ip. The rewritten activity exposes handleDeviceResult as a member. It holds deviceMac, which is the mac and then the added device's id, plus currentSsid. JsonResultBean is now generic, so I take it as JsonResultBean<*>. I call activity.handleDeviceResult directly, and it still runs before either navigation path. I fill the bean from deviceMac and currentSsid. NetConfigAddDeviceObserver gets the same change, so both sub-device paths pass identical identity.

deviceMac and currentSsid are nullable. I need to check that SubDeviceAddBean accepts nulls in those positions. fenluNum.toInt() still throws on a non-numeric string. The other observers need the same JsonResultBean<*> cast. A test should check two things. A multi-way result must open room setup with the mac and SSID. handleDeviceResult must run first in both branches.